Masked form fields, such as a BIOS password on a catalogue order or a PIN on an HR case, are drawn as dots, but the keyboard does not treat them as password fields, so it may suggest or learn what is typed. Both the catalogue and HR case form builders should give masked inputs a real password input type. Two smaller faults belong to the same area: a date string that cannot be parsed crashes the app instead of yielding 0, and a sound that fails to play leaves its media player unreleased.

In both MASKED branches the EditText first gets TYPE_TEXT_VARIATION_PASSWORD with no input class. The second setInputType call then replaces it with TYPE_TEXT_FLAG_CAP_SENTENCES, so the password variation is lost entirely. Only the PasswordTransformationMethod still hides the text on screen. I keep the existing order of calls and fix the values: the first call gets TYPE_CLASS_TEXT together with the password variation, and the second ORs the capitalisation flag into getInputType() instead of overwriting it. setSingleLine runs afterwards and probably only adjusts the multi-line flags, but the tests check that the variation survives. I change both branches because the catalogue and HR case builders repeat the same code. The tests for the catalogue order form and for getVariableViewContainer with a MASKED HRCaseVariable check that getInputType() masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD.

In the date helper, date1 is left null when parsing throws ParseException. The stack trace is printed, and then date1.getTime() throws a NullPointerException. getDateTimeForMyRequestFromString already returns 0 for bad input, so I match that behaviour and write a comment naming it. I do not make this method throw, because its callers probably expect a plain long.

In the sound helper, the MediaPlayer is created before the try block, and any of the four caught exceptions leaves it alive, holding native resources. I release the player in each catch. I do not use a finally block, because the player has to stay alive after a successful start(). Since start() is the last call in the try, an exception can only come before playback begins, so releasing in the catch is correct.